The network helper imports its HTTP, I/O and reactive types from the com.baijiayun.videoplayer package. There they appear under wrapper or unclear names such as DownloadCall, DownloadResponseBody and xy6, not as the standard OkHttp, Retrofit, Okio and RxJava types. The helper should use the standard library types directly, so that callers and other modules can pass ordinary Retrofit calls and response bodies and the code is readable.

Right now OkHttpHelper takes CacheControl, FormBody, MediaType, MultipartBody, Request, RequestBody, ByteString, Observable and Schedulers from com.baijiayun.videoplayer. Its download entry point, getObservableOfDownloadProgress, takes a DownloadCall<DownloadResponseBody>. Every one of these has a direct counterpart in the usual libraries: okhttp3 for the request and body classes, okio.ByteString, io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and retrofit2.Call<ResponseBody> for the download call. The same substitution is going on alongside: APIService, ProgressResponseBody and MockInterceptor move to okhttp3.ResponseBody, retrofit2 annotations and the Okio helpers. If this file kept the old names, it would no longer line up with the call objects those interfaces now produce. I am swapping imports rather than adding adapters, because an adapter layer would just keep the unclear aliases around.

The method body itself does not need to change. It still builds the Observable from DownloadObservableOnSubscribe and subscribes on Schedulers.io(). DownloadObservableOnSubscribe has to accept a Call<ResponseBody> now, and I need to check that and update it if it doesn't. Every caller of getObservableOfDownloadProgress also has to pass a retrofit2.Call. A test should push a Call<ResponseBody> with a known body through this method. It should then assert that progress events are emitted, the destination file gets the full content, and the subscribe work runs off the calling thread.